When the category listing page is shown inside the drawer activity shell, nothing outside it can find out which category is selected, and the page's own app bar picks up the shadow the shell's toolbar setup applies. The shell needs read access to the current category, and it needs a way to have this page keep its own app bar without a shadow. Nothing outside the page should be able to change the selected category. Separately, the factory's price argument should be named as a list of price ranges so call sites read clearly.

Right now `selectedCategoryId` in `ProductCategoryTabsFragment` is a private var. The drawer shell hosting this fragment can't read it. The page also has its own app bar, `appBarLayoutPlp`. Once the shell has set up its toolbar, the page needs that app bar without a shadow. The simplest fix is to make the property public with a private setter. The shell can then read it, and only the fragment can still assign it. For the toolbar, I'll add a public `setupToolbar()` that the shell calls after its own setup. It casts `activity` to `BaseActivityCustomer` with a safe cast and calls `hideToolbarShadow` with `binding?.appBarLayoutPlp`. If the host is another activity type, or the binding is null because views aren't created yet, it hands over null or does nothing instead of crashing. I'd rather have the shell pull this than have the fragment push it from `onViewCreated`, because the shell decides the order and its own toolbar setup would otherwise undo the change. I still need to check how `hideToolbarShadow` treats a null app bar.

In `createWithCategory` I'll rename the parameter `priceFilterList` to `priceRangeList`. The bundle key stays "priceFilterList", so the reading side is untouched. Any caller that passes the argument by name has to be updated. A test should confirm three things: the shell can read `selectedCategoryId` but not set it, `setupToolbar` is safe to call before the view exists, and the price list still round-trips through the arguments.